The callback that handles the result of a WebView content fetch is hard to follow because its locals have meaningless names such as str, z, z2 and th. A reader has to trace each one back to where it is set to learn that it holds the returned JSON, the task's text flag, or the "no fetches left" check. Please give these locals names that say what they hold. Nothing about how the callback behaves should change: not the pending count, not the result listener, not error reporting.

Today onReceiveValue casts the incoming value to a String called str and reads textFlag off the task into a boolean z. It decrements pendingCount under the lock before any parsing, so empty input still lowers the count. If the string is non-empty, it parses it with JSONObject and reads "text", works out x, y, width and height, and passes them with z to addText. It then sets z2 when pendingCount is 0 and calls resultListener.onResultReady. A JSONException path does its own done check, and any other Throwable, th, goes to errorReporter.reportError with the tag "ContentFetchTask.processWebViewContent". The logic is sound. The opaque names are the only problem.

I'll rename str to json, z to textFlag, z2 to done and th to t. textFlag mirrors the task field it copies, and done matches the name the JSONException branch already uses for the same check, so both paths read alike. I'm renaming rather than inlining contentFetchTask.textFlag at the call site so the method keeps its current shape and stays a pure rename. The one thing to check is scope. The try block's done and the catch block's done must each be declared in their own block, so neither shadows nor clashes with the other. I'll confirm that the catch branch declares its own variable and doesn't depend on the outer one.

No callers change, because only locals are touched. The related files get the same kind of renaming. Existing tests should still pass: empty or null input still decrements the count, the listener fires exactly when pendingCount reaches 0, and unexpected exceptions are reported under the same tag and not rethrown.